The detail screen's broadcast receiver for "android.renvanix.bro" accepts that action from any sender. If an intent arrives without a "values" extra, the screen crashes. Only the app's own broadcasts should reach this receiver, and a missing extra should be ignored rather than crash the screen.

Right now DetailActivity registers its receiver with a bare IntentFilter for "android.renvanix.bro". Any app that sends that action can make it clear all caches and re-query the ServiceCheck and Contacts DAOs. The handler also calls values.equals("update") and values.equals("call") on the extra. When "values" is absent, that dereferences null and crashes. I'm flipping both comparisons to "update".equals(values) and "call".equals(values), so a null value just falls through and nothing happens.

To restrict senders, I'm using the registerReceiver overload that takes a broadcastPermission. I'm passing co.renvanix.android.renvanix.permission.APP_BROADCAST with a null handler. I prefer this to checking extras or the caller inside onReceive, because the framework filters the sender before the receiver ever runs. It only works if the manifest declares that permission with a signature protection level and the app also requests it with uses-permission. The manifest still needs a look, and so does every place that sends this action. A test should check that a broadcast with no "values" extra leaves the activity running, and that "update" and "call" still refresh the data.